Many manager and DAO methods store a query result in a local variable and then return it on the next line. This adds noise and trips static-analysis rules on "immediately returned local variables". The wanted outcome: return the value directly, with identical behaviour.

In SbsbbgnoteManagerImpl, both the HQL lookup ordered by f.bgdate and getRecordAll_Bgmx build their query string, call getDao().getObjHQL(hql), assign the result to a local lst, and return it on the next line. The local has no other use: it is not null-checked, not changed, and not logged. It is pure noise. The same shape shows up across many sibling classes, in getAll methods, findById, paging queries and one XML result method that also assigns an empty string first. That empty string is overwritten at once anyway.

The fix is to return the call expression directly. I keep the raw List return types and the query text as they are, so callers see no change in what comes back. It is a cleanup across many files, so I apply it the same way everywhere. No new test is needed. Existing tests, if any, should still pass, and the code should still compile.